When the viewer app opens, the configuration selection screen is empty. There is no way to enter a configuration URL, load it, or choose one of the known configurations. The viewer can't get past its first screen. The error screen also shows a Retry button with no label, so users can't tell what it does. The selection screen should let a user type a URL and load it, or tap one of the known configurations to load it. The retry button should read "Retry".

At the moment ConfigurationSelectionScreen is only an empty Scaffold. It never reads the view model's state, so nothing is drawn and the user has no way to start loading. The view model already appears to provide a pending URL, a list of known configurations with a name and URL, a setter for the pending URL, and loadConfiguration(url). That last part is my inference, and I should check those names before wiring the screen to them. Separately, the ErrorScreen passes onRetry to a Button whose content block is empty, so the button shows up blank.

I'll collect pendingUrl and knownConfigurations as state and lay them out in a padded Column with even spacing. An OutlinedTextField bound to pendingUrl sends edits through setPendingUrl. A full-width Load button calls loadConfiguration with the current pendingUrl. Each known configuration becomes a ListItem with the name as the headline and the URL as supporting text, and tapping it loads its URL directly. I'm keeping the text in the view model rather than in local remember state, so it survives recomposition and the view model stays the single source of truth. I'm using a plain forEach because the list is probably short. If it grows, switching to a LazyColumn would be cheap. A blank URL still goes to loadConfiguration, so I need to look at how the view model handles it, probably by reaching the error screen. A long list could also overflow with no scrolling.

The retry fix is just adding a "Retry" label. The new imports are clickable, fillMaxWidth, ListItem and OutlinedTextField. A Compose test should cover a few things: typing a URL and tapping "Load" calls loadConfiguration with that text, and tapping a known configuration's name loads its URL. It should also find a button with the text "Retry" on the error screen.